When the host of a Bluetooth game closes the game screen, the game should stop sending anything to connected players. Today nothing checks this, and the tutorial screen's server poll kept running after that screen closed. We want this covered so a dead host screen can never keep broadcasting to clients.

The existing tests open a host game, read what the game writes into the `fromGame` stream, and advance time with `Host.runFor`. None of them cover teardown. The tutorial screen's `serverTimer` kept running after the screen closed, until `onDestroy` was made to cancel it. So I suspect the host screen may also keep a poll or a send path alive past destroy. Whether it does, and what teardown it needs, is something I still have to check.

The test opens a host game and waits for the first status. It takes the activity's private `server` (an `AndroidServer`) with `ReflectionHelpers`, then runs pause, stop and destroy and drops `game`. It runs 50 ms so in-flight writes can land, and skips whatever is already in the stream. Then it changes server state directly. No screen is left to act, and a server change is what would normally trigger a broadcast. It calls `submitCards` for the current player, `getStatus()[5][3]`, with an empty `int[8][15]` grid, which probably counts as a pass. It then waits 2500 ms, long enough to cover a periodic poll, and asserts that `fromGame.available()` is zero.